When editing the profile, the date picker does not open on the field's existing date, and the selected date may not be routed back to the correct field. The picker should start on the stored date when there is one and otherwise on today. It should always report which field it is setting.

Right now EditProfileActivity puts two values under the same "INITAL_DATE" key in one Bundle: the timestamp as a long and the field name as a string. The string is put second and overwrites the long. DatePickerFragment then reads that key with getLong, which cannot return the stored long, and only the string survives as the tag. So the initial date never arrives. When the date is null, no arguments are set at all, and the picker gets no tag naming the field. That is probably why results go to the wrong place or nowhere.

I'll give the field its own key, FIELD, and use the class constants instead of string literals. The activity should always pass the field and pass the timestamp only when a date exists. In the fragment, I'll set the calendar only if containsKey(INITAL_DATE) is true, so a missing date falls back to the current date instead of getLong's default of 0 (the epoch). A test should open the picker with and without a date and check both the starting day and the returned tag.